The touch-down handling in DesktopView works out whether tapping closed an open menu by counting visible children twice in two copied loops. The behaviour is right, but the duplication makes the logic hard to read and easy to let drift apart. Tidy it so the intent is obvious and nothing changes for users.

On ACTION_DOWN the handler records the touch coordinates. It walks every child and increments shownMenus for each one that is VISIBLE, then calls hideMenu(). After that it walks the children again and decrements for each one still visible, and sets isMenuVisible when the result is above zero. So isMenuVisible becomes true exactly when hideMenu() hid at least one child. The ACTION_MOVE branch then reads that flag. The two loops are the same except for the sign, and the name shownMenus is misleading, since the count also includes ordinary widgets and not only menus.

I'll move the loop into one private helper that returns the number of visible children. Then I take that count before hideMenu() and compare the count after it with "less than". That is the same as the old difference being positive. Only the comparison changes, so it is purely a refactor. A test should check that isMenuVisible is true when a shown menu gets hidden on touch-down and false when nothing was showing.